A data rule's data filter can only refer to a fixed set of fields. Those are the currency, org, period, assist and amount fields that the recon query already selects. If a filter names any other field of the business entity, for example a bill status check such as "amount > 0 and billstatus = 'C'", the query does not work, because that field is never queried. Users need to filter on whatever fields the entity has, such as excluding unapproved bills. The test should cover a filter that uses a non-amount field and show that rows failing it are left out.

Today the helper that queries each parameter's business entity builds its list of fields from the org, period, currency, assist fields and the amount field, and then applies the data filter to those rows. Its own doc comment says the filter is an expression over the currency, org, period, assist and amount fields. A filter that mentions anything else, like billstatus, refers to a field that was never fetched, so it probably fails or cannot be evaluated. The fix is to query every field the filter names as well. I will pull identifiers out of the filter text, drop anything inside single- or double-quoted string literals, and skip a small set of expression keywords: and, or, not, is, null, case, when, then, else, end, concat. Each word that looks like an identifier, possibly dotted, is added to the queried fields.

A real expression parser is an alternative, but it is heavy for this purpose. A word-level scan is enough because adding an extra field is harmless. Numbers are excluded because a field name must start with a letter or underscore. Literals are blanked first so that 'C' is not taken as a field name. Function names other than concat would still be picked up as fields, so the keyword set may need to grow later. A field that is already selected may be added twice, and I still need to check whether the field list tolerates that.

In the test, t_test_bizbill gains a status column. Every existing bill row gets "C", and I add one row for org 1002 in the run period with amount 7 and status "A". The first rule entry's filter becomes "amount > 0 and billstatus = 'C'". The test should show that the status-A row is excluded, so org 1002's totals stay at 50, exactly as the amount filter already excludes the -5 row. This proves that the extra field is queried and that the filter uses it. The insert statement needs the extra placeholder for the new column.